On the attendance screens, two states go stale. If the schedule cannot be loaded, for example when the server replies "排班不存在", the pull-to-refresh spinner on the 按天 and 按人 tabs can keep turning after the error toast. On the day screen, a person stays ticked after their post is cancelled, or after the group they belong to is closed. Submitting or giving posts then acts on people the user can no longer see as selected. A failed load should stop both spinners, and ticks should only cover rows that are still visible and valid.

The detail activity shows two fragment tabs, 按天 and 按人. Each has a SwipeRefreshLayout with the id swipe_refushlayout, and both fire a load for the schedule in the extras. The failure path probably shows the error toast and then returns without resetting the refresh state. The spinner is only turned off when data arrives. With a schedule id such as "99" that the server rejects, the toast "排班不存在" appears once per tab, yet the spinners probably stay on. That leaves both tabs looking busy for good. I want every exit from the load to clear refreshing, on both fragments, not only on the one the user is looking at.

On AttendanceDayActivity, the ticks probably live in a set or in flags on the list items, and they outlive the rows they point at. Cancelling a post with the cancel button, after "确定" and "已取消岗位安排", removes the row's post but leaves it counted as selected. Collapsing a group by tapping its header hides the rows but keeps their ticks. So submit can go ahead when nothing visible is ticked, and give_post can include a hidden scheduled person. When a post is cancelled, the tick of that row should be dropped. When a group closes, the ticks of its children should be dropped too. I'd rather drop ticks at those two points than filter at submit time. That keeps what is on screen and what gets sent in step.

An edge case is a mix of rows: a scheduled person in a group that closes, and a scanned person outside it. Only the scanned one should stay selected. Re-ticking after a cancel must still work on the remaining rows.

The tests should pin this down. For the load, open tab 0 with a bad schedule id, wait for the error toast twice, and assert neither tab's SwipeRefreshLayout is refreshing. For the day screen, do this on schedule 101 once its four rows load. Tick a row, cancel its post, and expect "请选择考勤人员" on submit. Then tick 李娜, close her group, tick the scanned 刘洋, and press give_post. The next screen must open, and the latest toast serves as the failure message if it doesn't.